The splash ad observer imports the generated binding class `AdContainer` under the alias `FragmentSplashAdBinding`. That name suggests a different binding class, so readers searching for `AdContainer` miss this usage. The code should refer to the binding by its real generated name, with no change in behaviour.

Today `FragmentStateObserver` imports `app.open.splash.databinding.AdContainer` under the alias `FragmentSplashAdBinding`. It uses that alias only to cast `fragment.getBinding()` before reading `adContainer`, which it passes to `AdLoader.loadIntoGroup` with the place id, the fragment's `viewLifecycleOwner` and a `SplashStateConsumer`. The alias looks like a normal generated binding name, but it actually points at something else, and that misleads anyone reading or searching the code. The same cleanup is going on in other files, which are dropping aliases such as `CameraHomeBaseBinding` and `TabPagerBinding` in favour of the real class names, so I'm following that pattern here.

The fix is to import `AdContainer` under its own name and cast to it directly. Before doing that, I should check that no other symbol called `AdContainer` is imported into this file. The cast target and the field access stay exactly the same, so runtime behaviour doesn't change. A new test would add little. A successful compile, plus any existing splash-ad tests showing the ad still loads into the container, should be enough.